Web pages in folios can't yet reach the reader: touches a page doesn't handle never reach the viewer as gestures, and audio overlays can't play with tracking. These new pieces need the app's dependency graph to inject their fields, or they fail at runtime.

The generated ModuleAdapter for ApplicationModule holds an INJECTS array of "members/..." keys. Dagger uses that array to know which classes the graph may inject members into. Right now it ends at DpsWebViewClient. ApplicationModule's injects list is gaining AudioOverlayView, OverlayTracker, DpsWebViewJavascriptInterface, JavascriptEventToViewerGesture and DpsWebViewGestureListener. AudioOverlayView calls getApplicationGraph().inject(this) to fill its @Inject OverlayFactory. The web view bridge builds the interface, gesture and listener objects, which probably inject themselves the same way. If the adapter's keys don't match the annotation, that inject call would fail to find the class.

So I add the five member keys to INJECTS, with the same fully qualified names as the imports. STATIC_INJECTIONS stays as it is, because staticInjections in the module is unchanged. A useful test injects an AudioOverlayView and a DpsWebViewJavascriptInterface through the application graph and checks that their fields come out non-null.